The logging calls across the app use an inconsistent mix of method names. Some are terse or cryptic, like `h`, `j`, `verbose` and `error`, and one is awkward, `warnException`. Reading a call site does not tell you its severity or whether a cause is attached. In the login screen, the calls for connection-check failures, dashboard launch errors, missing browsers for SSO, SSO hand-off messages and the moved-files notice should use the logger's clearly named, level-prefixed methods, matching the rest of the codebase. Behaviour, messages and severity must stay exactly as they are. This is a readability and consistency cleanup.

The login activity logs through two logger references. The instance field is used as `logger` and `this.logger`, and `LoginActivity.this.logger` inside an anonymous task. A separate `log` is used inside callback `onError` handlers. The calls are `warnException` for the connection check and the two `onError` handlers (dashboard launch and permissions config), `error` with a throwable for the missing-browser case, and `verbose` for the SSO and WebView hand-off messages and the moved-files count. Other classes are moving from `h`, `j` and `error` to `logError` and `logInfo` in the same sweep, so this file has to follow or it stops compiling once the old names are gone from the logger.

I'm mapping each call one-to-one: `warnException` becomes `logWarningWithCause`, `error(msg, throwable)` becomes `logError(msg, throwable)`, and `verbose` becomes `logVerbose`. The strings, the throwable arguments and the receiver stay identical. `log` stays `log` and `this.logger` stays `this.logger`, so nothing moves to a different logger instance. I keep the severity as it is. A warning with a cause stays a warning and is not folded into `logError`, even though the error variant also takes a throwable, because that would change what shows up at error level. I'm also not adding deprecated aliases on the logger to spare call sites. Keeping both names would preserve exactly the inconsistency this cleanup removes.

The edge cases are small. The moved-files message and the SSO URL are built by string concatenation before the call, and that stays the same. The `ActivityNotFoundException` path still shows the toast and falls back to `startWebSsoActivity` after logging. The connection-check `catch` still continues on to `onSignInComplete` on the UI thread. Nothing in the control flow changes. I still need to confirm that the logger type behind `log` in these callbacks exposes `logWarningWithCause`, since it may be a different type from the instance field. I also need to grep the file for any remaining old-style calls outside these spots.

No behavioural test is really needed here. The build is the real check that every old method name is gone. If anything is pinned down, it is that a logger fake receives the same message and throwable at warning level for the connection-check and `onError` paths, and at error level for the missing-browser path.